When the QR icon on the my-credit screen is tapped, the fragment jumps to the credit-code tab of the host integrity-point activity using a bare index of 3. The tab should be referred to by a meaningful name so that reordering tabs cannot quietly send users to the wrong page.

Right now the click handler for R.id.icon_qr casts getActivity() to IntegrityPointActivity and passes the literal 3 to switchTo, changeTabLayout and scaleTab, then writes 3 into mCurrentTabPosition. Nothing ties 3 to the credit-code tab except convention. If the activity's tab order changes, the fragment keeps pointing at the old slot and the four calls still agree on a wrong tab. I'll use a named constant on IntegrityPointActivity, TAB_CREDIT_CODE, for all four uses. That way the meaning sits next to where the tabs are built.

The activity has to expose TAB_CREDIT_CODE with the value 3 so current behaviour stays the same. Other call sites in the activity probably hardcode the same index and still need a look. The cast assumes the fragment is hosted by IntegrityPointActivity, and I'm not changing that. A test should tap the QR icon and check that the credit-code tab is selected and mCurrentTabPosition equals the constant.